The chat-with-images state class still uses the old chat content types, an unclear helper for null checks and equality, and unclear shared empty-collection constants. The chat images view model now reports loading, success and error through the shared UI state type in app.ui2. It builds its initial state as ChatState(null, 1) and copies in loading and loaded values of that type. ChatState must hold that same content type so the screen compiles and its states compare and hash correctly. Its image collections should carry element types so Kotlin callers get typed maps and sets.

Today ChatState stores its content as ChatContent. Its default-argument constructor takes an InitialChatContent and falls back to ChatContentDefaults.DEFAULT when mask bit 1 is set. The image collections are raw Map and Set fields. Null checks and equality go through i3.l_2.e and i3.l_2.a, whose names say nothing. The empty defaults come from T2.A_2.f for the three maps and T2.B_2.f for the two sets. hashCode starts by folding in the sending flag with HashUtil.combineBooleanHash.

The need comes from the view model. It now sets content to UiState.Loading and UiState.Success(result.value), and it creates its state with ChatState(null, 1). With content typed as ChatContent, none of that compiles. The sibling MessagesState is moving to UiState in the same way, so the chat states should agree on one content type. So I am retyping content, the main constructor and the default-argument constructor to UiState. The default for bit 1 becomes UiState.Loading.INSTANCE, which matches the "show loading first" behaviour the view model expects before its first refresh. Because bit 1 picks the default, the null the view model passes is never stored, and the main constructor's checkNotNullParameter on "content" still guards direct calls.

I could have kept ChatContent and converted at the view model boundary. But that leaves two parallel content hierarchies and a mapping layer for no gain. Using the shared type directly is simpler. For the helpers, I am switching to the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap() and SetsKt.emptySet(). These say what they do. The empty collections are still shared singleton instances, so the "collections are kept by reference" note on the class stays true. The hash helper becomes ValueOutlines.hashBoolean, called with the same arguments. I still need to confirm it combines the boolean the same way the old helper did.

I am giving the public fields and main-constructor parameters generic types. imageFiles becomes Map<String, String>, the two sets become Set<String>, and imageProgress and imageAttempts become Map<String, Integer>. The view model adds maps of cached attachments onto imageFiles, so it needs a typed map to read. The parameters of copy$default stay raw, which is compatible at the bytecode level. The per-field null checks there keep their names, so a null collection still fails with the same parameter name.

There are some edge cases. equals now compares content with areEqual on UiState, so the UiState variants need value equality for two states with the same loaded detail to be equal. Success probably gets this as a data class, but I should check. The Loading INSTANCE is a singleton, so it compares by identity, which is fine. hashCode still treats a null feedback or pending path as 0. Other callers that still build ChatState from ChatContent or InitialChatContent, or that read content as ChatContent, must move to UiState too. MessagesState is already being switched, and the remaining users need a search.

Tests should pin down a few things. ChatState(null, 1) should produce Loading content, sending false, archived false, null feedback and pending path, and empty image collections. Passing null content to the main constructor should throw, with "content" named in the message. copy$default with every keep-bit set except the archived bit should keep the content and collections. Two states built from equal UiState.Success values should be equal and hash alike, and changing one image map entry should break that equality.